Navigator and presenter classes built on BaseNavigator get at their host context in inconsistent ways. One uses a hostContext property, others call getContext(), currentContext or activityContext(). That makes these classes harder to read and compare, and harder to change together. Every class in this family should refer to the host context the same way, through the context its base provides. Popup, keyboard, dismiss and message behaviour in each class must stay exactly as it is today.

RejectReasonPopup gets its Context, FragmentManager and app through the constructor, like CandidateNoticeController and InterviewCardController, which pass theirs to BaseNavigator. Its body reaches the host through hostContext in several places. In showRejectPopup it casts hostContext to BaseActivity for the PopupWindow, pulls the LayoutInflater from hostContext, and passes hostContext to RejectReasonAdapter. It also passes hostContext to ActivityHelper.hideKeyboard. onDismiss and showMessage do a safe cast to BaseActivity. Sibling classes use getContext(), currentContext or activityContext() to mean the same thing. The result is several names for one object, which is why a single convention is worth the churn.

The plan is to make every one of these call sites use the plain context property and leave the logic alone. This means a rename, not wrapper methods or a new accessor, because the base class already seems to hold the context. Kotlin's property syntax over the inherited getter is probably what lets context resolve here, and I still need to check that in BaseNavigator. Inside methods, context must not be shadowed by a parameter or local. The casts must also keep their current form. The hard cast in showRejectPopup still throws for a non-BaseActivity host, and the as? casts in onDismiss and showMessage still do nothing in that case.

The same rename has to go through SettingsRecoveryPresenter, CandidateNoticeController, ExpenseDetailsPresenter and InterviewCardController. In ExpenseDetailsPresenter the navigator calls also move to the appNavigator property and the renamed showRejectionReason and openEngagementDetail, so those need to exist on the navigator. After that, any leftover use of hostContext or the old accessors has to go. A test should pin down that showMessage still passes R.drawable.reject and R.color.pinky_red, and that onDismiss still triggers onBackPressed on a BaseActivity host.